In `finishTask` of `MemberInterceptingActivity`, the local variables are named badly. One uses snake_case (`peccancy_no`) against Kotlin conventions. The lambda parameter is called `self`, which reads like a keyword and hides that it is the current activity. Rename both so the code is easier to read, and leave behaviour exactly as it is.

Right now `finishTask` pulls `vm.vehicleDetail?.peccancy_no` into a local that is also called `peccancy_no`, returning early if it is null. It assigns that local to `req.peccancy_no` and later to `message.peccancy_no`. The identical spelling makes it hard to tell the local from the field. The `let` block on `App.app?.activity` names its lambda parameter `self`, which says nothing about what the value is. I rename the local to camelCase `peccancyNo` and the lambda parameter to `activity`. Every place that uses either name changes with it: the two assignments and the `sendBroadcast` call.

This is a pure rename inside one function, so nothing else in the project should be affected. The fields `req.peccancy_no` and `message.peccancy_no` keep their names, because they belong to the API and message types. The `activity` parameter doesn't clash with anything in scope that I can see. It is still worth checking that the activity class has no member called `activity` that this could shadow in a confusing way. Behaviour stays the same in all branches: the early return, the broadcast being skipped when serialization fails, and the toast. Existing tests need no new assertions.